In the image picker's storage-permission request, the result callback's parameter has the same name as the permissions array being requested, so the two are easy to mix up and a comment is needed to explain the workaround. The callback should read unambiguously.

Right now the explanation dialog is shown, then requestPermissions is called with the permissions array and a callback whose Map<String, Boolean> parameter is also named permissions. Inside the lambda that name now means the grant map, not the array passed in. The comment above the call admits this: the parameter hides the field, so the array has to be reached through ImageSelectActivity.this. That works, but it invites mistakes, and if permissions is ever a local variable rather than a field, Java will refuse to compile the same name as a lambda parameter.

I'm renaming the parameter to grants and shortening the comment to just say the callback closes the dialog. Keeping the old name and qualifying every use is the other option, but it only patches over the confusion. I still need to check the rest of the callback body: any use that meant the result map must now say grants, and any ImageSelectActivity.this.permissions can stay or become a plain permissions. Behaviour should not change: the dialog is still dismissed on the UI thread and the grant check is the same. A test should confirm that a granted result continues and a denied one takes the denial path.